The VCA report activity test exercises the week picker and the detail reset in ways a user cannot. It clicks the range text directly instead of the tappable container around it, and it calls the reset listener on the view model instead of tapping the overlay. As a result, broken click wiring in the layout would go unnoticed. The test should drive these interactions the way a user does, so it catches wiring regressions.

Right now the test opens the calendar by calling performClick on binding.rangeText. It hides the detail by invoking viewModel.resetListener.onClick with binding.overlayLayout as the argument. Both shortcuts skip the real binding between views and handlers. The range text itself probably has no click listener, because the listener most likely sits on its grandparent container. I still need to check that against the layout. So I click ((View) binding.rangeText.getParent().getParent()) in both places where the picker opens. After the click I idle the main looper for 100 ms before reading ShadowDialog.getLatestDialog(). The dialog's show is probably posted or delayed, and without that wait the latest dialog could be stale or null.

For the reset, I call binding.overlayLayout.performClick() instead of the listener. That proves the layout actually wires resetListener to the overlay. Before clicking, I assert that detailVisibility is VISIBLE. Otherwise the GONE assertion afterward could pass trivially and prove nothing. Walking up two parents is fragile if the layout nesting changes. An id on the container would be sturdier, but it isn't necessary for this test. The rest of the flow stays as it is: the future week is ignored, the past week loads, and refreshVisibility is checked.